When a saved rock sample record is opened again, whether from the local list, for review, or after being sent back, the compressive strength shown is recalculated instead of keeping the value that was stored. Saving can then overwrite the original strength. The stored strength, and the average derived from it, should survive reopening and resubmission unchanged, so that recorded results stay trustworthy.

In both RockSampleTestLocalActivity and RockSampleTestActivity, spinnerListener's onItemSelected treats every selection on kyzt, kyzt2 or kyzt3 as a state change. It recomputes kyqd, kyqd2 and kyqd3 from gg and the pressure fields, then recomputes the average. Android fires onItemSelected when a loaded record's spinner is set to its stored state, so merely opening a record rewrites the strengths. In the sent-back screen, a comment says that whichever of this listener and the one in calculation ran last decides kyqd. That makes the displayed value depend on ordering. I don't want to suppress the first callback with a flag, because that is fragile. Instead I compare the selected item with the entity's stored state for that spinner (getKyzt, getKyzt2, getKyzt3). On a match I only call getKYPD_PJZ and return. With no entity, the stored value is null and the normal recompute runs.

The test should save YY-04 with a strength of 339.703. It should reopen the record, record it, judge it as 复核, reopen the sent-back screen, and record again. Each time the record is reopened it checks that kyqd is still 339.703, and at the end that gjkyqd and kypjzlx (饱和状态) are stored correctly.